FloatSubtractFunction, like several neighbouring classes, is built on the project's own UnaryFunction and UnitValue types. It cannot interoperate directly with Kotlin callers or with lambdas that expect the standard Kotlin function and Unit types. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit, so callbacks can pass across that boundary without adapters.

Today FloatSubtractFunction implements UnaryFunction. It holds a UnaryFunction callback, takes one in its constructor, and its invoke reads the byte mode, a FloatValue target and the float delta unboxed from update. It prepares UnitValue.INSTANCE as its result. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. ArcDrawer2, SurroundingTextDeleter, ViewEventHandler, MagnifierNode and ThreeStepHolder already make the same swap, so anything handing this class a Function1 callback, or storing it as one, no longer type-checks against the in-house interface. I could wrap Function1 values in an adapter, but that keeps two parallel function hierarchies. Changing the implemented interface, the field type, the constructor parameter and the local callback and result types directly is simpler.

The invoke signature stays Object to Object, so the switch on mode and the float arithmetic need no change. What needs checking is every construction site of FloatSubtractFunction and every place the callback is invoked or compared against UnitValue, since those probably still assume the old types. A test should confirm that each mode still applies the delta to target and that invoke returns Unit.INSTANCE.